In the order details header DTOs, two conversion methods, toProductTypeHeaderInfoAndValuesViewDTO and toOrderDetailHeaderInfoViewDTO, use the same vague local name, listToUse, for their converted view lists. A reader cannot tell which field each list comes from without tracing the stream. I want each local named after what it holds, so the conversions read clearly. This is a readability cleanup only. Behaviour and the produced DTOs must stay exactly the same.

Right now, toProductTypeHeaderInfoAndValuesViewDTO maps headerInfo through OrderFieldInfoDTOWithEditableFlag::toOrderFieldInfoViewDTOWithEditableFlag into a list called listToUse. toOrderDetailHeaderInfoViewDTO does the same with orderFieldsInfo and OrderFieldDTOWithEditableFlag::toOrderFieldViewDTOWithEditableFlag, under the same name. The name says nothing about the content. In the second method that matters more, because the list is passed next to otlId, userOtlId, the converted typeOfOrder and the product type info. A generic name makes it harder to check that the arguments are in the right order.

I'll rename the locals to headerInfoView and orderFieldsInfoView. Each name repeats its source field plus a View suffix, which matches the target view DTOs. I could inline the stream expressions into the constructor calls, but the second call already has several arguments, and a named local keeps it readable. The streams, the collectors and the argument order stay as they are, so the output cannot change. Both variables are local to their methods, so nothing outside needs updating.

The nearby cleanups are similar cosmetic tidying and don't interact with this one: the redundant super() call in Source.SourceId's constructor, and the abstract modifier on ProductTypeDTOs. A test doesn't really pin down a rename. The existing conversion tests, if there are any, should still pass, and it's probably worth confirming that the view DTO fields are still filled from the matching source lists.